On the publish screen, if a picture upload fails while publishing, the error is not handled like a failed publish. I want an upload failure to behave the same as any failed publish, so the page stays open and the user can simply try again.

Right now `publish()` starts a plain `lifecycleScope.launch` block. If `userVM.userInfo` is null it returns before any dialog appears. Otherwise it shows `loadingDialog` and goes on to the work, which probably includes uploading pictures. Nothing catches an exception thrown by that upload. It would propagate out of the coroutine, likely crashing the app or at least leaving the loading dialog up. It never reaches the `onPublishResult(false)` path that a failed publish normally takes.

Wrapping every upload call in try/catch would scatter handling across the block. Instead I'll pass a `CoroutineExceptionHandler` to `launch` that calls `onPublishResult(false)`. Any uncaught failure then ends the same way a rejected publish does. That assumes `onPublishResult(false)` dismisses the dialog and keeps the page open, which I still need to confirm. The early return for missing user info never throws, so it is unaffected. A test should make an upload throw and check that `onPublishResult(false)` runs and the activity stays open.